Tile lookups and tile dimensions are reached through a class called Config2. That name says nothing about what it holds, and it reads as a grab-bag of settings rather than the map's tile data. Anyone tracing how units bounce off solid tiles, or where ground-level effects spawn, has to guess what Config2 is. The tile-map queries and the tile size should live under a name that describes them, with game behaviour left exactly as it is.

In Unit, two spots reach into Config2 for map data. The bounce logic checks Config2.getTileFlags2(worldX, worldY) against N[18] to decide whether the unit is over a solid tile, but only when bounceCooldown is zero and the position is inside the World edge bounds. The attack branch spawns three TimedEffect.spawnFixed effects at homeY + Config2.tileSize: one at the target player's x and one N[63] to either side. Both uses are really about the tile map, so I am moving them to a TileMap home and keeping Config2 only for whatever is truly configuration. I am renaming the owner, not wrapping it. A forwarding alias in Config2 would leave two names for the same thing.

This is a pure rename, so the arguments, the N[] comparisons and the cooldown handling all stay exactly the same. The risk lies in the call sites outside Unit, which probably exist: every other reference to getTileFlags2 and tileSize has to follow, or the build breaks. I also need to check that tileSize is still initialised at the same point in the new class, since static init order could change its value when Unit first reads it. A test should confirm that a unit still bounces on a tile whose flags include N[18], and that the spawned effects still sit at homeY plus one tile.